The crane class has misleading names. The field holding how far the hook hangs below the top of the screen is called `mode`, which reads like a state flag and clashes with the game's own `mode`. The setter for `topY` is called `setGroundY`, and the method that draws the cable and rope is called `drawTower`. Anyone reading the crane code or its callers is led astray. The names should say what they actually hold and do, with behaviour unchanged.

In Camera, `mode` is only ever used inside the hook's target height: `topY - offsetY - (mode + heightOffset) - (radiusY * sine >> 8)`. It is a distance below `topY`, not a mode. The class comment even says "hanging mode (the drop) below topY". `setGroundY` only assigns `topY`, which the comment describes as the top of the screen, so "ground" is the opposite of what it means. `drawTower` draws the cable from the top of the screen to the hook and the rope down to the hanging block. That is the crane, not the tower, and its `Tower block` parameter makes the old name even more confusing. I'll rename these to `dropHeight`, `setTopY` and `drawCrane`, and reword the class comment to match. Keeping a deprecated alias is pointless for a final class used inside one game.

This is a pure rename, so the arithmetic stays as it is. Every caller of `setGroundY` and `drawTower`, and anything that reads or writes `mode` on a Camera, has to be updated. That is probably in TowerGame, which I'm tidying alongside. I need to check that no reflection-like or string lookup depends on these names, which is unlikely in this code. A test only needs to pin down that behaviour is unchanged. Setting `topY` and `dropHeight` should give the same `targetY` and `posY` as before for a given step, and the drawn cable and rope positions should be identical.